The PIN pad session code signals the outcome of an online authorisation through a bare integer status. Offline-only is written as 0 and a server error as -1, and these values are scattered across the place the status is set, the place it is read, and the field default. This is hard to read and easy to get out of step. Each check should use the named result values, and the terminal's replies must stay the same.

Right now the authorisation path builds a PinPadResponse and calls setStatus(0) for the offline-only case, which also covers a simulated comms failure. When the authorisation response carries errors it calls setStatus(-1). The field itself defaults to 0. The code that builds the reply reads getStatus() and compares against -1 to answer '3', and against 0 to stop after writing "00". The meaning of those two numbers lives only in comments. A reader has to line up three separate sites to see that they agree.

PinPadResponse should already expose named result constants next to its MODE_APPROVED, MODE_DECLINED and MODE_REFERRAL values. I'll use RESULT_ERROR and RESULT_NONE everywhere: both comparisons, both setStatus calls and the field initialiser. Before that I need to confirm they exist and equal -1 and 0 respectively. The reply appends String.valueOf(pinStatus), so the digit written on the wire still comes from the raw value, and only the equality checks and assignments change. Comparing against named constants rather than adding helper predicates keeps this a pure readability change with no new surface. A test should pin that a simulated comms failure still yields exactly "00", and that an authorisation response with errors still yields '3'. It should also check that a fresh PinPadResponse reports the "none" status.